The command-matching code in the UHF protocol handling uses vague local names. There is a boolean called `flag`, and in the handler base class a pair called `cmdInfo` and `cmdInfo1`. This makes the matching and newest-reply selection hard to read. Rename these variables for clarity and leave behaviour unchanged.

In the parser's loop over `cmdList`, a boolean `flag` is set when an entry's `cmd` matches. Either `controlWord` is -1, or it equals the entry's `controlWord`. Matched entries go into `tmpCmdList` and are removed. Unmatched entries older than 40*250 ms are dropped as stale. `flag` says nothing about its meaning, so I'm renaming it to `found`. The handler base has two polling loops that take the CmdInfo with the largest timestamp. The second one skips E5 replies whose three-byte data starts with 2 and has 0 or 2 as its second byte. In both loops, `cmdInfo` is the best so far and `cmdInfo1` is the loop item, which is easy to swap by mistake. I'm naming them `newest` and `cmdInfo`.

This is purely a rename. Conditions, the strict greater-than tie handling and the return paths stay identical. The copy-on-write iteration comment still holds. No new tests are needed. Existing tests that cover the newest-timestamp pick and the E5 skip should still pass unchanged.